The dashboard's driver-request reply handler checks `msg.what` against the bare numbers 11 and 9 to tell an ACK from a response. Other dialogs do the same. The codes should read as named acknowledgment and response codes from the common module, so the meaning is obvious and every screen agrees.

In DashboardFragment the response listener for the driver request compares `msg.what` to 11 and logs an ACK, or to 9 and logs a response. Any other reply is dropped. Nothing in the number says what it means, and the comment above it has to explain it. AddTrailerDialogFragment hardcodes 9 and AwaitResponseDialogFragment hardcodes 11, so a change to the protocol would mean finding every literal by hand. I'll refer to `MessageCodes.ACK` and `MessageCodes.RESPONSE` from eu.ralvara.common and import that class in each of these fragments. I'm choosing shared names over a private constant per fragment so there is only one definition.

Behaviour must not change. ACK has to be 11 and RESPONSE has to be 9, and that needs a check against the service side that sends them. The branch order and the ignoring of other codes stay as they are. The comment still cites 11 and 9, and that is acceptable as long as the values match. A small test should assert both constant values so no reply is misrouted.